On devices running below API 23 that are not matched by the E6782/S50c device check, cancelling a tone timer does nothing. A scheduled dial, ring, FD or video-ring tone alarm still fires after the app asks to stop it, so tones can play or repeat at the wrong time. Cancelling a tone timer by its id should reliably remove the matching pending alarm.

In `cancelToneTimer`, on the pre-23 path, I build a fresh Intent for `ToneAlarmReceiver` with no action. I then wrap it with `PendingIntent.getBroadcast(context, 0, intent, 0)` and pass it to `AlarmManager.cancel`. Cancel matches by `filterEquals`, which compares the action as well as the component. My guess is that `scheduleToneAlarm` sets a per-id action when it schedules. I still need to check that, but if it holds, my action-less intent never equals the scheduled one and nothing gets cancelled. The fix is to set the same action here, chosen by id: 679922 for dial, 679923 for ring, 679924 for fd dial, 679925 for fd ring, 679927 for video ring.

I would rather share the id-to-action mapping with the scheduler than copy it. That keeps the minimal-risk path, though, and I will confirm the strings match `scheduleToneAlarm` exactly. An id outside that set leaves the action unset, the same as before. A test should schedule each id on API < 23 and check that `cancelToneTimer(id)` removes exactly that alarm and leaves the others in place.